On devices at OS level 18 or below, choosing the scan terminal (type 12) shows the "暂不支持当前系统版本" toast but the click handling still carries on instead of stopping there. Separately, real request failures give no feedback at all. Both should behave sensibly.

In the terminal_type "12" branch, the SDK string is parsed with Integer.valueOf, and only levels above 18 set ScanActivity on intent_querybalance. The else branch shows a toast but does not leave the handler, so execution continues past the if/else chain. It probably reaches code that uses intent_querybalance with no target class set, which still needs a look. Returning right after the toast is the smallest fix. The other branches likely use the same early-return pattern, so this matches them.

In onError, the check for "Canceled" has an empty body, and there is no other path, so every failure is silently dropped. I'll invert the check: cancellations stay quiet, and any other error shows R.string.server_error through ViewUtils.makeToast for 1500 ms. The test should force Build.VERSION.SDK to "18", set terminal_type to 12, click ll_querybalance, assert the toast text, and restore SDK afterwards.